PracticePassFragment's private lazy getter for its rank list adapter is called getAdapter, which probably now clashes with, or is easily confused with, a getter of the same name in the shared list-fragment base. The fragment should compile cleanly and keep sharing one rank adapter.

Right now PracticePassFragment has a private getAdapter() that creates the RankAdapter on first use and stores it in the adapter field. bindPracticeData and onViewCreated both call it, so whichever runs first creates the adapter and both use the same instance. The same name is probably also in use, or about to be, as a method in the list-fragment base classes. A private method with the same signature as an inherited one would either fail to compile or hide the base method in a confusing way. The sibling ReadTaskRankListFragment has the same pattern.

I'd rather rename the getter to getRankAdapter than turn it into an override. The base getter's return type and meaning are probably different, and the fragment needs the concrete RankAdapter type for setItems. Only the name changes. The lazy null check, the field and the local variable named adapter in bindPracticeData all stay as they are. ReadTaskRankListFragment gets the same rename. A test should confirm that binding data before or after onViewCreated still yields one shared adapter showing the items.